After a subscription payment succeeds, tapping the close icon on the pay-success dialog does nothing, so users must use the main button to get out. The expiry line can also read "null" when the user data or its expiry is missing. The close icon should dismiss the dialog, and the expiry line should show a real time instead of "null".

In SubscribePaySuccessDialog, ivClose calls btmCancelListener, but the companion show helper only assigns btnSureListener, userBean, money and time. The cancel listener keeps its no-op default, so the icon does nothing. I will set btmCancelListener inside show to a lambda that calls dialog.disMissDialog(). I prefer this to wiring ivClose directly to dismissal, because callers who need different behaviour can still replace the listener. The expiry text is built with "${userBean?.subscriptionExpirationTime}", and string templating turns a null bean or a null expiry into the literal "null". The dialog already carries a time passed in by the caller. I will fall back to that value and then to an empty string with orEmpty(). The vipType == 1 lifetime wording stays as it is.

Edge cases: a null userBean now shows the caller's time, and an empty line appears only when both values are missing. In the existing subscribe test, after tvBtn is clicked, a test should click ivClose, idle, and assert that no fragment tagged "SubscribePaySuccessDialog" remains.